On the account list and account settings screens, the floating action buttons can appear blank, with no icon on them. That leaves users unsure what the buttons do. Both buttons should show their icons, and the tests should catch it if an icon goes missing again.

The account screen test already drives the flow. It logs in, opens AccountListActivity, taps account_fab, and then checks that AccountSettings shows the expected texts. After that it taps account_settings_fab and expects BankListActivity to start. It only checks that the buttons are clickable and lead somewhere, so a FAB with no image still passes. Matching changes in the category tests suggest the same icon problem shows up across screens. The cause is probably in the layouts or the drawable setup, and that still needs a look.

The FAB library draws the image as the top layer of a LayerDrawable background. When there is no image, that layer is a clear ColorDrawable. I'll use a shared showsImage helper in TestHost that checks this top layer. Then I'll assert it on each FAB before clicking, once the activity is set up and laid out, because the background has to be built first. I won't compare specific drawable resources. The test should pin down only that an image is present.